The check-time presenter does not work against the current API and view. Its requests call `a(...)` instead of dispatching asynchronously. Its view method name also differs from the one the other presenters use. It should load and submit check times like them.

Today `loadCheckTime` and both branches of `submitCheckTime` call `a(...)` on what `App.apiService` returns. The name is unclear, and it is probably not a method on the Retrofit `Call` type these endpoints return. The file likely won't compile, or won't run the request. The fix is to call `enqueue` with the same `ApiCallback`. That way `loadCheckTime` stays asynchronous. `submitCheckTime` keeps its `TextUtils.isEmpty(fileId)` branch and passes the shared `uploadCallback`. A blocking `execute()` is the wrong choice here, because the callbacks expect to be called asynchronously.

On success the presenter calls `view.showDetail`. The other presenters are moving to one `showData` name, so I switch this one to `showData` as well. The view interface and its implementations still need a look to confirm they declare `showData`. A test should check that a successful load passes `module.getEntity()` to `showData`. It should also check that an empty or non-empty `fileId` picks the right endpoint.